The pointer-change producer in ObjectAdapter takes its coordinates as an unclearly named internal type, t0.u_2, when it should take the PositionCalculator that callers pass. That mismatch blocks callers that hold a PositionCalculator. The method should accept that type directly and keep its behaviour unchanged.

Right now producePointerChanges(b0_2 event, t0.u_2 coordinates) declares its second parameter as t0.u_2. The body reads the event's entries and looks up each entry's previous state in a cache by id. An id with no cache entry falls back to its own time and position, with previousDown set to false. The coordinates object is only used to turn positions between coordinate spaces. The problem is just the declared type. Callers in the pointer-input pipeline probably hold an androidx.compose.ui.input.pointer.PositionCalculator, so the signature should name that type rather than the opaque t0.u_2.

I'm changing only the parameter type and leaving the caching logic alone. I still need to check that the methods the body calls on coordinates exist on PositionCalculator with the same meaning. I also need to find every caller and any interface this class implements that declares this method, and update them to match. A test should feed an event with a cached id and an uncached id through a stub PositionCalculator. It should assert that the uncached entry gets its own time and position as previous, with previousDown false, and that converted positions come from the calculator.